The app still opens the guide screen through an old class in the access package, both from the start screen and from the "log in" helper. That guide should become an ordinary activity in the account module, whose start button leads to the login screen, so every entry point reaches the same guide.

Right now StartAct sends the user to GuideViewActivity_ in two places. The first is when the stored "doctor_role" preference is empty, where it also passes IS_SHOW_BACK=false. The second is the outer else branch. IntentUtil.startActivityLogin targets the same class. Where that odd trailing-underscore class comes from is unclear. I am replacing it with a plain GuideViewAct in module.account, extending BaseAct_inclTop. It builds a centered "开始使用" button that starts LoginActivity and then calls finish(). I change the intent targets rather than wrapping the old class, so nothing depends on the access package any more.

Both call sites in StartAct and the one in IntentUtil have to switch. IntentUtil gets the new import. StartAct loses its old import but gets no new one, so I need to check that GuideViewAct resolves there without an import. The new activity never reads IS_SHOW_BACK, so that extra is probably ignored now, and that is worth confirming. A test should check two things. A launch with no role must land on GuideViewAct. Pressing its button must open LoginActivity and close the guide.